Tapping a course in the search results list should open that course's detail screen. The click handler still forces each adapter item to CourseListEntity, which no longer matches what CourseAdapter holds. This breaks opening courses from results, and the same problem appears elsewhere.

In ResultActivity, the onItemClick handler checks that position is below mCourseAdapter.getCount(). It then calls openActivity with mCourseAdapter.getItem(position) cast to CourseListEntity, passing 1 as the second argument. CourseAdapter now probably holds a different model type and returns it from getItem, likely Course, which this file already imports. If so, the cast either fails to compile or throws at runtime when a row is tapped. I want to drop the cast and pass the item straight to openActivity. I should not add a new cast to the new type, because openActivity's parameter type probably already matches what getItem returns. Once the cast is gone, the CourseListEntity import is unused and goes too.

The position bounds check stays as it is. The same cast exists in MoreActivity, ClassifyActivity and the two HomeFragment grids, so they need the same fix. I still need to confirm the signatures of openActivity and getItem. A test should tap a result row and check that the detail screen opens with that course's data.